SimpleMeleeMovement still builds its three point pools (the scratch points, the debug points, and the history of recent positions) against the factory interface nested in Pool. The project is moving its pooled and recent-history containers onto one shared, top-level factory type with a `get()` method. This class needs to follow so it keeps compiling and stays in line with WaveManager, MoveEnemy and the other movement code.

Right now this class builds pointPool (15 entries), debugPoints (100) and recentPoses (10091) from anonymous Pool.Factory<Point2D> instances. Each one overrides build() and returns a fresh Point2D.Double. The factory type is being pulled out of Pool into its own interface, aaa.util.Factory, whose single method is get(). WaveManager, MoveEnemy, SelfScanManager and the new MoveWave and Move already take Factory<T> and implement get(). Once the nested type is gone, these anonymous classes no longer compile. I need to check whether Pool keeps a deprecated alias; even if it does, I'd rather not leave this one class on the old style.

The fix is small. I import aaa.util.Factory, change each anonymous class to new Factory<Point2D>(), and rename build() to get(). Each factory still returns a new Point2D.Double, and the capacities stay the same, so the pools behave exactly as before. I'm keeping anonymous classes rather than switching to lambdas or constructor references so the code matches the other call sites. No behaviour should change, so there isn't much to test. A build is enough to confirm it compiles, and a melee run should behave as before. I should also search the project for any leftover Pool.Factory or build() overrides.